This payment dialog class does not build: it refers to Google Play Billing client types that the file never imports. The payment flow it drives should compile and run again, in line with the billing names the pay manager now uses.

The file already imports BillingResult, Purchase and SkuDetails, but its body probably also uses the billing client itself and its related types. These include the connection and purchase-update listeners, the billing-flow and consume parameter builders, the consume response listener, and the SkuDetails query params and listener. None of those are imported, so the class fails to compile. The pay manager is getting the same treatment: ConsumeParams and ConsumeResponseListener replace the unclear PurchaseParams and PurchaseListener2, and getId2 becomes getId.

I could write fully qualified names inline, but plain imports read better and match the pay manager. This class stays on the SkuDetails query API, so it needs SkuDetailsParams rather than QueryProductDetailsParams. I still need to check whether it calls the old PurchaseParams, PurchaseListener2 or getId2 names too. A clean build is the main check, followed by a manual purchase and consume run through the dialog.